On the login screen, the loading spinner stays on screen in two failure cases: when the network request returns nothing, and when the server says too many devices are logged in. The error toast appears, but the spinner never closes, so the screen looks frozen and the user cannot retry. Both failure paths should dismiss the spinner.

The login response handler reads the `code` field from the returned JSON and branches. When `bReturn` is an empty string, it only shows the "网络不给力,请关闭应用检测网络" toast. Inside the 200 branch, the device-limit path only shows "登录设备过多,请解绑其他设备后登录". Neither path calls `自定义加载框1.关闭进度框()`, so the progress dialog opened before the request stays up.

The smallest fix is to call `关闭进度框()` in each of these two branches, just before the toast. I could instead close the dialog once at the top of the handler. But the successful path goes on to `忧愁_聚合支付1.查询(...)`, which probably still needs the spinner visible, so a blanket close could change that flow. Other branches, such as non-200 codes, probably need the same check, and I should look at them. A test should simulate an empty response and a device-limit response, then assert that the dialog is dismissed and the right message appears.